The recharge screen's contact history (request 1073) is wrong. Each listed entry ends up carrying every number returned so far instead of just its own. Entries also go through contact merging, which muddles them further. When the server replies with anything other than 200, the screen still gets a message that it treats as a price update. Each returned number should appear as its own entry, and a failed reply should change nothing on screen.

In `RechargeCallback.onResponse`, case 1073 builds one `phone2` list before the loop over `extra`. Each row adds its `telephone` to that list and hands the same list to `setPhone`, so every `PersonInfo` shares one growing list. Every person therefore shows all numbers seen so far. The entries then go through `activity.mergeContact(orders2, person1)`. Because they all share one phone list, that merging probably collapses or mixes them, and it is unclear what it would do with them. Separately, `activity.handler.sendMessage(msg)` sits outside the `res1.equals("200")` check. A non-200 reply sends `msg` with what still 0, and the handler reads that as a price update.

My fix gives each row its own fresh list holding only its number, and adds the person straight to `orders2`. Contact history has exactly one number per row, so merging is not what I want here. I move the send inside the 200 branch so a failure sends nothing, and I update the comment to match. An empty `extra` still sends what 222 with an empty list. A missing `extra` throws inside the try and is caught, so nothing is sent in that case either. Whether `mergeContact` is still used elsewhere needs a look.

A test should pin down two things. Two rows with different numbers should yield two entries, each holding one number. A reply other than 200 should post no message to the handler.